Several screens open the draw detail screen, and each one writes the product-id extra key "id" as its own literal. If the detail screen's key ever changes, these callers break without any error. Every caller should share one key owned by the detail screen so that they cannot drift apart.

The click listener for the all-records list takes the bean at position - 1, which skips the header row. It puts the product id under the bare string "id" and the term id under "term_id", both as strings. ShortcutNavigator has a comment that warns the detail screen reads "id" and not "intent.detailId". That suggests a mismatch has bitten someone before. The safest fix is to let OneShoppingDetailActivity expose the key it reads as a public constant and have every caller use it. Patching the literals one by one would leave the same trap in place.

So I reference OneShoppingDetailActivity.KEY_ID here, and I do the same in the End, MyWinner, WinnerRecord, EndList and shortcut callers. I leave "term_id" as a literal for now. The value types stay as they are. This listener still sends String.valueOf of the int prod_id. A test should launch from this list and check that the detail screen receives the expected product id under its key.